The app reaches its event bus and some shared helpers under several different names. The episode list fragment uses one name, while sibling screens use MessageBus, RxEventBus or EventDispatcher. We want one consistent name everywhere, so every event such as a season change goes through the same bus. That keeps the code easier to follow and keeps subscribers from missing posts.

When a season is picked in the episode list fragment, it posts a SeasonChangeEvent through AppEventBus.getInstance(), then calls loadMflxEps with that season. Its @Subscribe onEvent(Message) handler returns early through ResourceUtil.isActivityValid(getActivity()) or when the message is null, and otherwise switches on message.arg1. EpisodeDownloadFragment does the same posting through MessageBus. SearchFragment2 subscribes through RxEventBus, and SignUpActivity posts login events through EventDispatcher. I am moving this fragment to the single EventBus.getInstance() entry and the activity check's new name, isActivityAlive, as the other files are doing. I am not adding a local wrapper, because that would just bring back another alias.

The logic itself stays the same. The selected season is still stored and posted before loading, and onEvent still ignores null messages and dead activities. I still need to confirm that isActivityAlive keeps the semantics of the old check. I also need to check that EventBus resolves in this file now that the AppEventBus import is gone. Because the handler uses @Subscribe, that name must not clash with any other EventBus type imported here. A test should cover two things: selecting a season posts a SeasonChangeEvent carrying that season and triggers loading, and onEvent does nothing when the activity is gone.